The local library data-access code is very hard to read and maintain. Database, query, statement, cursor-helper and insert-adapter types are referred to only by short, meaningless names, and their methods are single letters, so a reader cannot tell which call opens a transaction, binds a value, runs an update or releases a query. The same is true of the code that calls into this layer. I want all of it to use the database library's real, descriptive types and method names, with exactly the same queries, bindings, transactions and cleanup, so reviewing or changing it is practical.

Right now every write method in LocalLibraryDao casts the database field to o3.w_2 and calls b(), c(), m() and j() on it. It takes an r3.h_2 statement from a StatementPool, binds with p, C and D, and runs it with v(). The lookups build an o3.y_2 with a(...), open a cursor through c2.a_2.Z, look up column indexes with c2.a_2.r, and free the query with u(). The inserts call i(...) on an o3.f_2 adapter. Reading this, I can work out that b() checks we are not inside a suspending transaction, c/m/j are begin, mark-successful and end, v runs an update/delete, and u releases the query. But every maintainer has to rebuild that mapping in their head, and the comments already have to explain which call does what.

I will map each of these to the Room API it corresponds to: RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; FrameworkSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete; RoomSQLiteQuery.acquire and release; DBUtil.query; CursorUtil.getColumnIndexOrThrow; and EntityInsertionAdapter.insert. The constructor will take a RoomDatabase instead of o3.w_2. I am not changing structure at all. A leaner approach would be to wrap each write in runInTransaction, which HistoryRepository already uses. But that would change the control flow I need to preserve, so I keep the explicit try/finally nesting. The statement is still released to its pool in the outer finally, and the transaction is still ended in the inner finally.

The places where a slip would change behaviour are the bindings. Each null check keeps its bindNull/bindString split. Positions 1 and 2 stay the timestamp, 3 stays the nullable source, and 4 stays the literal "local_only". Position 5 stays the key or contentId. In softDeleteCatalogFilter the key is bound directly with no null check, and I leave that as it is. The string binds keep their current argument order, value first and index second. I still need to confirm that the statement and query classes accept that order, because I only want to rename calls, not reorder them. In the lookups, cursor.close() and then release() still happen in finally, so the query is freed even when reading a row throws.

This cannot be a single-file edit. StatementPool.acquireStatement has to hand back the named statement type, and EntityUpsertAdapter must be usable as an EntityInsertionAdapter for the casts to hold. Both still need a look. Callers also move over. HistoryRepository builds its database through RoomDatabase.Builder and runs its snapshot queries and runInTransaction with the named API. GetJsonCoroutine switches from DbUtil to DBUtil and CursorUtil. LoadFavoriteIdsSuspend switches to acquire, bindLong and release. Any remaining references to the old short names elsewhere have to go as well, or the build breaks.

The constructor comment warns that the numbers passed to each adapter and statement select its SQL, and that they do not follow field order. I leave every one of those numbers untouched, including the 0, 1 and 2 for the favorite, history and progress adapters.

Tests should pin the behaviour so the renaming is provably neutral. findFavorite and findProgress with a null id return null. The soft-delete methods write both timestamps and the source, and only touch rows matching "local_only". An insert whose adapter throws leaves nothing written. A row-read failure still releases the query. Running the existing DAO tests before and after should give the same results.